The event-bus subscriber base class and every subclass type their dispatch thread as `ap`, a name that says nothing. The same opaque naming shows up in places like `f()` and `q_2`. Readers of subscriber code cannot tell what the field holds. It should carry a descriptive name with no change in behaviour.

Right now `l_2` keeps the event class, the target `b`, and a `thread` field whose type is `ap` from the `io` package. Every subclass passes an `ap` up through `super(...)`. That includes the guidance and location handlers, the `s3` subscriber and an anonymous test subscriber that uses `ap.a`. Call sites also use `ap.LOCATION_DISPATCHER.f()` as a thread assertion, and nothing in that call says what it does. The field is already named `thread`, so the type name is the only unclear part. I am renaming the type itself to `DispatchThread` and giving `f()` a readable name, `checkCurrentThread()`. I prefer that to adding comments or a wrapper, because every reference then reads clearly.

This is a pure rename, so it has to cover every reference to `ap` across the project: imports, constructor signatures, the static constants `LOCATION_DISPATCHER` and `a`, and the assertion calls. I also plan to rename the listener interface `q_2` to `ValueListener`, with its callback `a` becoming `onValue`. No logic moves. I still need to check whether reflection or string lookups depend on the old names. The existing tests should still compile and pass unchanged apart from their imports and their references to `ap`. The test that uses `DispatchThread.a` should still see the volume level published once.